MediaResult still does its parameter null checks and its field comparisons in equals through calls to c3.b_2, a helper class whose name and single-letter methods say nothing about what they do. Anyone reading or reviewing the class has to look elsewhere to learn that these are null guards and null-tolerant equality. I want these checks written with the standard, self-describing Kotlin runtime helpers, matching the other model and callback classes being cleaned up alongside it, while MediaResult keeps its present contract: face may be null, and the parcel format stays as it is.

Today MediaResult calls c3.b_2.g(value, "name") at the top of createFromParcel, the constructor and writeToParcel. It also calls c3.b_2.a(x, y) for each of the three fields in equals. From how they are called, g is almost certainly a non-null parameter check and a is equality that tolerates nulls, but the names hide that. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. These come from the Kotlin runtime and say what they do. Writing out null checks and Objects.equals by hand would also work, but it would leave this class different from FaceResult, AuthorExtra and the pay callbacks, which are moving to the same Intrinsics calls.

The main edge case is face. Unlike FaceResult, MediaResult does not null-check face in its constructor, and it must keep accepting null. So only sourceUri and mimeType get checkNotNullParameter, and the face comparison in equals has to tolerate null on either side, which areEqual does. I should still confirm that c3.b_2.g really throws on null the same way before I treat the two as interchangeable. The parcel read and write order, and the int flag read before face, stay exactly as they are. The comments warning that the two orders must match still apply.

Tests should check that the constructor rejects a null sourceUri or mimeType but accepts a null face. They should check that equals holds for two instances with null faces and fails when only one face is null. They should also check that a parcel round trip with and without a face gives back an equal object.